After tapping the install button for the keyboard, the app opens the store and waits for the package to appear. Installation can be reported more than once, and the poll also runs. The flow should move on exactly once: the main screen restarts a single time, the install step turns off, the next step turns on, and no waiting listeners are left behind.

Right now JTAppUtils stops the polling service and then registers the install listener. Under JTPackageInstalledEventService.pendingListenersLock it lazily creates the pendingListeners map and looks up the set for the package name. It adds the listener, so a repeated listener stays as one entry, and it puts the set back only when it is new. The unlock sits in a finally block. The package-added broadcast path and the polling path in the service probably both consume this map. If they do not share one guard around reading, firing and removing, a duplicate broadcast or a later poll can fire the same listener again. I am reworking the service so that all of this shared state sits behind a single lock, and renaming the fields to pendingInstallListeners and lock. One lock covering both paths makes "fire and remove" atomic. Separate locks per path would still let both paths fire.

In JTAppUtils I only need to follow the renames. The registration logic stays as it is. A Robolectric test should click the install step and check the market and https store intents and the service start. It should then send the package-added broadcast twice and check for exactly one restart of JTMainActivity. A poll three seconds later should start nothing, the step states should have changed, and the pending map should be null or empty. It should also cover parsing the package name from store links.